The MainActivityTest tests fetch the latest dialog from Robolectric and cast it to AlertDialog by hand in both the cancel-authentication test and the unlock helper. That cast is noisy and brittle. Retrieve the dialog in a typed way so the tests read cleanly and keep working.

Right now, after clicking "Entsperren", the test calls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog. It then presses the negative button in one test and the positive button in the unlock() helper. getLatestDialog returns a plain Dialog, so each call site needs an explicit cast. That cast only fails at runtime if the dialog is something else, and it clutters the lines. The shadow also offers getLatestAlertDialog(), which already returns an AlertDialog. Switching both call sites to it removes the casts while the tests do the same thing.

The assertions stay as they are: the "Authentifizierung abgebrochen" check after cancelling, and the idle() calls around the clicks. No other code needs to change. The one thing worth checking is that the prompt really is an android AlertDialog and not a support or AppCompat variant. If it were, getLatestAlertDialog would probably return null, and the button lookup would then throw a NullPointerException.